Several Robolectric test classes each carry their own private copy of the same sign-in-by-mobile helper and the same view-lookup helpers. The copies can drift apart and make new tests harder to write. The shared test base classes should provide these helpers once, and the test classes should use them.

MallTapsTest holds a private signInAs(mobile) that is identical to the one in LeagueJobsTest. It locks server.store, finds the user by mobile, primes Account, sets the id and token, and returns the user. MallTestBase.signIn() already does the same thing with one hard-coded mobile number. So I'll turn that body into a protected signInAs(mobile) on MallTestBase, make signIn() delegate to it, and delete the private copies. LeagueRecordsTest first resets the account info, so there I'll keep an override that does the reset and then calls super. A private method with the same name left in a subclass would fail to compile, because it would weaken access on an inherited method. That means every copy has to go in the same change.

While I'm here I'll also move the clickable/find view helpers from BlankControlsTest up into AppTestBase. PublishTaskTest gets local helpers for its repeated publisher sign-in and form-opening steps. Behaviour stays the same, so the existing MallTapsTest assertions should still pass without any change.